On the account details screen, an account with no birth date on file shows today's date as its birthday. This wrongly suggests the user picked that date, and the in-memory value could get saved later. The field should stay empty when no birthday is stored. Separately, the cropped avatar's output stream should be closed even when compressing or flushing fails.

When `account.birthday` is empty, the current code sets it to `DateUtil.formatDate(System.currentTimeMillis())` and shows that text. The comment says this lives only in memory, but the activity keeps `account` around. Any later save that writes the object back would probably store today as a real birthday. I will leave `account.birthday` untouched and just set `birthdayText` to an empty string. The stored-date branch keeps parsing and reformatting for display. I still need to check the birthday click handler, and anything that reads `account.birthday`, for cases where they assumed it was never empty, such as opening a date picker. A test should load an account with no birthday, confirm the text view is blank, and confirm `account.birthday` stays empty.

In the avatar crop path, `photo.compress` and `ost.flush()` run before `ost.close()` with nothing guarding them. If either throws, the `FileOutputStream` on `compressedFile` leaks. I will wrap compress and flush in try/finally so close always runs, and leave the exception handling around it as it is.